Font bounds built from a font's descriptor are placed at the wrong height. The box's top edge is used where its bottom belongs, so the bounds sit one full box height too high. The bounds should match the descriptor's FontBBox exactly, because embedded fonts now write these bounds back out as a FontBBox.

Today SimpleFontMetrics builds its PdfBounds from the descriptor's FontBBox as minX, maxY, width, height. PdfNonStreamCIDFontMetrics does the same. The second argument is probably the bottom edge: the new TrueType resource reads getBottom() back from these bounds and passes it as the y of a Rectangle2D. The midlevel descriptor then writes that box as [minX minY maxX maxY]. So bounds seeded with maxY report a bottom equal to the real top and a top one full height above it. A box with a negative descender turns fully positive, and a written FontBBox would be wrong. Changing the width/height convention or flipping inside PdfBounds would ripple into every other caller, so the smaller fix is to pass getMinY where the bottom is expected.

The same one-argument fix belongs in PdfNonStreamCIDFontMetrics, which is also moving to MLFontDescriptor. I still need to check whether any other metrics class builds bounds from a FontBBox the same way. A test should load a font whose FontBBox has a negative minY, then check that the metrics' bottom equals minY and bottom plus height equals maxY. Ideally it also checks that a generated PDF's FontBBox array matches the font's real box.